The device PIN setting intimation screen still imports EdgeToEdgeUtils from the display package and calls its enable method. That utility has moved to the sharepoint package with a renamed entry point, so this activity no longer compiles. It should use the relocated utility and keep its edge-to-edge window setup.

In onCreate, SDKDevicePinSettingIntimationActivity obtains a window object through a reflective call, rethrowing the cause if it gets an InvocationTargetException. It casts that result to Window and hands it to EdgeToEdgeUtils.enable before setContentView. The import still points at display.EdgeToEdgeUtils. The utility now lives in the sharepoint package, where the method that does the same job is enableEdgeToEdge, so both the import and the call site have to follow it. I'll only repoint this file. Keeping a shim in the old package would hide the move instead of finishing it. Since only the method name changes, the window argument and the call order before setContentView stay as they are.

I still need to check that sharepoint.EdgeToEdgeUtils.enableEdgeToEdge takes a Window and really matches the old enable behaviour, and that no other activities reference the old package. A test, probably an instrumented launch of this activity, should show it starts and inflates activity_device_pin_setting_intimation with the window drawn edge-to-edge.